The CORBA stub classes in the BelriRen package find their operations interface by looking up its name as a string at class initialization. They keep a package-private cache field that never does anything, plus a helper that turns a missing class into a NoClassDefFoundError without its cause. The compiler never checks the link, so a rename or a missing interface only shows up at run time. The stubs should refer to their operations interfaces in a way the compiler verifies, with the extra machinery gone.

Today _PP_OpenInterfaceStub sets _opsClass with a conditional on the static opsClassCache. Static initializers run in textual order, and _opsClass is declared first, so opsClassCache is always null at that point. The lookup therefore always runs. It calls classForName("BelriRen.PP_OpenInterfaceOperations"), which goes through Class.forName with the defining loader and stores the result in the cache as a side effect. Nothing else reads the cache in a meaningful way, so the conditional is dead logic. On failure, classForName throws a NoClassDefFoundError that carries only the message and drops the ClassNotFoundException.

I'll make _opsClass a plain PP_OpenInterfaceOperations.class literal and delete opsClassCache and classForName. The literal resolves through the same defining loader, so the Class object that _servant_preinvoke receives is the same one as before. The compiler now checks that the interface exists, and a rename breaks the build instead of stub loading. If the interface is absent at run time, the JVM itself raises NoClassDefFoundError when _opsClass is initialized, so stub initialization still fails, just not through hand-written code. Keeping the cache "for speed" makes no sense, because it was never consulted before being set.

Because opsClassCache and classForName are package-private, other classes in BelriRen could reference them. I still need to search for callers before deleting them. The sibling stubs _PP_Admin_ManagerStub, _PP_OpenInterface_ManagerStub, _PP_Config_ManagerStub and _PP_ProfileFeature_ManagerStub use the same pattern, with fields named _opsClassCache or opsClassCache and helpers named classForName or loadClass. They get the same treatment. A test should assert that each stub's _opsClass is the same object as its Operations interface class, and that a co-located call still reaches the servant.